The RMI stub methods in StockBrowserBuilder_impl_Stub use meaningless parameter names like `s`. That makes their signatures hard to read and out of step with the other builder stubs, which are being renamed at the same time. The parameters should have descriptive names, `message` for the printTestData text and `pNameFilter` for setNameFilter. Runtime behaviour and wire compatibility must stay exactly as they are.

Right now printTestData(String s), printTestData(String s, int i) and setNameFilter(String s) in StockBrowserBuilder_impl_Stub each pack the argument into an Object array. They then call ref.invoke with a fixed method hash, 7631971821584210136L, -5630587142067968584L and -4562775453346419025L respectively. The single letter `s` says nothing about what is being passed.

Parameter names are not part of the Java method signature or the RMI method hash. So renaming `s` to `message` and `pNameFilter` is purely cosmetic, provided each use inside the Object array is renamed along with it. The Method references, the hashes and the argument order stay untouched.

Several sibling stubs also rename their int parameter to `throwNXException`. I am leaving `i` as it is here. I have not checked what this overload's int actually means, so that rename probably deserves a separate look.

Compiling the file is enough to catch a missed reference. An existing round-trip call test should still pass unchanged.